Several user actions never reach the Sunrise analytics pipeline. Deep links that open the main screen, starting checkout, closing the app, purchase errors, login, registration, first launch, and wishlist and extra-product cart changes go unreported. They should all be reported at the moment they happen, so the analytics reflect real user behaviour.

In MainActivity, routeDeeplink hands the intent straight to navigationManager.handleDeeplink, and nothing records the link. The checkout-eligibility subscription only launches CheckoutActivityV2 when eligible. onStop only calls SunriseManager.flush. So there is no deep-link, begin-checkout or app-close event from this screen. I'll log the link's string to SunriseManager before routing, whenever intent.data is non-null. I'll fire the begin-checkout event inside the eligible branch only, so ineligible users don't count. In onStop I'll raise the close event only when isFinishing and before the flush, so it is sent in the same batch. Backgrounding the app shouldn't count as closing.

The other call sites need the same treatment. These are the purchase error in CheckoutViewModel, login in NewSignActivity, social registration, first visit in FirstLaunchActivity, and user recognition after the profile loads. Wishlist removal and extra-product add-to-cart follow a prepare-then-confirm split, confirmed only on success. A test should launch MainActivity with a cart deep link and assert one DeeplinkEvent carrying that exact URL. It should also check a HomeViewEvent and a BasketViewEvent with the cart's product and quantity.